The EditMsgMyActivity test never checks that a profile edit is saved. The test only reads values back after setup. The display name can be changed and saved with txt_right, but nothing confirms that the server keeps the new name or that a fresh screen shows it. Nothing confirms either that the other fields, such as the city, survive a partial edit. Cover this round trip so that regressions in saving the profile are caught.

Today the test in EditMsgMyActivityTest opens a second EditMsgMyActivity and asserts the stored sex, introduction and subjects. After that it moves straight on to SubjectsActivity. No edit made on that reopened screen is ever submitted. So a broken save through txt_right, or a save that wipes untouched fields, would pass unnoticed. I want to change text_name on the `again` activity, click txt_right, and wait until the server really holds the new value. I wait by polling HttpUtilsV213.getUsernewsInfo through AppRun.call and comparing getUserDiyName() on the returned UsernewsInfoBean.DataBean. Checking only the UI would not prove the value was persisted, which is why I go to the server. This needs imports of RequestParams, UsernewsInfoBean and HttpUtilsV213.

The save is asynchronous, so I use AppRun.until rather than asserting right away. Then I build a third activity and wait for text_name to show "老师五一". That proves the screen loads the saved name. I also assert that input_city_text is still "深圳市". This pins the edge case where saving one field might reset the others. The rest of the test, starting with SubjectsActivity, stays as it is.